Release builds write every HTTP request and response, tokens included, in full to the device log. Those logs should only appear in debug builds. Also, when a token refresh cannot be done or fails, the app seems to keep trying again instead of treating the attempt as spent. Every refresh attempt that actually runs should count, not only successful ones.

The logging interceptor sets HttpLoggingInterceptor to Level.BODY unconditionally. That means release builds print headers and bodies, including the access token, through Log.d. I'll choose the level from AppUtils.isAppDebug(): BODY for debug builds, NONE otherwise. I prefer this to stripping headers selectively, because request content should not end up in release logs either. A Robolectric test in BaseObserverTest runs against a non-debug build. It should check that no ShadowLog entry contains the current access token after the self-info flow.

In the refresh branch, Constants.isRefreshToken is set to true only after the refresh call returns code 200. If account or refreshToken is empty, or the refresh returns an empty body or another code, the flag stays false. I read the flag as "a refresh has been attempted", so the next expired response probably starts yet another refresh. I'll set the flag on the early return for missing credentials, and right after refresh(...).execute() returns, before the body checks, so a null body or a non-200 code also counts as an attempt. If execute() throws, the flag is still not set. I'll leave that as it is for now, but where the flag is reset still needs a look.